The generated members injectors, starting with HouseDetailNewActivity's, claim to implement an unclear interface, bg.g_2, instead of Dagger's own. They should implement Dagger's MembersInjector so the injection wiring reads plainly and fits with the rest of the Dagger setup.

Right now HouseDetailNewActivityMembersInjector implements bg.g_2<HouseDetailNewActivity>, and its static create factory returns that type too. It holds an App provider and a HouseDetailPresenter provider. I am switching both the implements clause and the factory's return type to dagger.MembersInjector<HouseDetailNewActivity> and keeping the type argument. I use the fully qualified name instead of adding an import, so the edit stays at these two places. I still need to check that the injection method this class defines matches MembersInjector's contract. If bg.g_2 names that method differently, the class will not compile until it is renamed.

The same swap is needed in the sibling injectors, including HouseDetailActivity, LockWebViewActivity, MyWalletActivity and the other activity and fragment injectors. Several of those use the raw type in their implements clause, which I am leaving as it is for now. Any caller that stores the result of create as bg.g_2 probably has to change as well. A test should build a component and confirm that both App and the presenter end up set on the activity.